The alert helper and its default-argument overload are cluttered with redundant casts and a pointless alias of the dialog builder. This makes simple code hard to read and maintain. It should be tidied to plain, direct Java, and its behaviour must not change.

Right now `alert` creates a `DialogBuilder`, then copies it into a second local, `dialogBuilder`, and uses that copy for `setTitle`, `setMessage` and `init.invoke` before returning the original. It also casts `title` and `message` to `CharSequence`, which is redundant because `setMessage` already takes a `CharSequence` and a `String` is one. The default-argument overload clears `title` and `init` through casts of null to `String` and `Function1`. None of this does anything, so the work is just to call everything on `builder` directly and assign plain `null`.

I keep the existing order as it is. Title and message get set before `init` runs, so `init` can still override them and add buttons. The null checks on `title` and `init` also stay, and so do the mask bits 2 and 4. The same kind of cast cleanup probably fits other places too, such as the `DialogBuilder` button methods and the callers that pass `Function1`. A test should check that the title is skipped when it is null, that `init` can override the message, and that the returned builder is the one that was configured.